The avatar settings screen (SettingHeaderActivity) still depends on the old image-loading and toast helpers. The other user-center screens now use the project's current shared image and toast utilities, so this screen is the odd one out, and it stops working once the old helpers go away. It should load the saved avatar with the default-head placeholder and show the "头像上传成功" and "头像上传失败" toasts just as it does now, through the same utilities as its sibling screens.

SettingHeaderActivity imports ToastManager from the common.toast package and ImageLoader from util.images. When the user has a headImageUrl, it calls ImageLoader.loadWithPlaceholder with R.mipmap.ic_default_head. Otherwise it sets the default head resource directly. The upload callbacks onUploadSucceeded and onUploadFailed each dismiss the loading indicator and then call ToastManager.getInstance().showToast with a Chinese message. The neighbouring screens (SettingForUserActivity, UserCenterActivity, ShowBigHeaderActivity, IdentityVerifyActivity) are moving to ImageUtils and util.toast.ToastHelper, so this class has to follow or it will keep pointing at classes that are on their way out.

The change is a straight swap of call sites. ImageLoader.loadWithPlaceholder becomes ImageUtils.loadWithPlaceholder with the same arguments. ToastManager.getInstance().showToast becomes ToastHelper.getInstance().show with the same message text. UserCenterActivity calls ImageUtils.loadImageWithPlaceholder, though, so I still need to check which method name ImageUtils really exposes. One of the two call sites may not compile. The fallback branch with no URL, the dismissLoading calls and the messages all stay as they are. I'm not touching the PhotoPicker or HeadUploadCallback wiring.

For testing, one check is that a user with a head URL gets the image loaded into headImage with the ic_default_head placeholder. Another is that a user without one sees the default head resource. The last is that both upload callbacks hide the loading state and show the exact success or failure string.